The older customization flow already lets a user dislike foods and get a diet plan without them, but the newer tabbed customization screen does not reliably do the same. On its 食谱 tab, a user who chooses to re-customize, marks aquatic foods such as 鲈鱼 and 三文鱼 as disliked, and presses 完成 should see those choices listed on the tab. The next weeks' plan should then leave those foods out and still include other protein dishes. Users who set preferences on the tabbed screen expect them to be honoured just as on the older screen.

The existing diet customization test drives the older CustomizeFragment path and checks that disliked words never appear in the plan while a staple such as 糙米饭 or 荞麦面 still does. The tabbed CustomizationTabFragment, opened from the first pager tab's FakeActionBarFragment through showFragmentByClass, has no equivalent check. Its 食谱 tab, which is the second tab, probably has its own recustomize radio button, aquatic edit dialog and summary text, and a shared 完成 button on the tab container. I am not yet sure where the disliked choices get lost: the dialog result may not reach aquaticTv, or 完成 may not collect the food tab's state and submit it to the plan request. I need to trace that in the fragment code and fix whichever link is broken.

I would rather have the tabbed screen submit its own collected choices than send the user into the older CustomizeFragment. That keeps one screen per flow. The test should go through the real UI the same way a user does. It clicks optionRecustomizeRb, opens aquaticEditBt, ticks the two fish in the multi-choice AlertDialog by matching item text rather than fixed positions, and confirms with the positive button. I look up 完成 by its visible label with a small recursive search, because the button sits somewhere in the tab container and may have no id that is easy to reach.

Edge cases matter here. The summary text must reflect the dialog's list order, so ticking 鲈鱼 and 三文鱼 should read "三文鱼,鲈鱼" if 三文鱼 comes first in the list. Both items must be excluded, not just the last one ticked. The plan must not be emptied out either, so the test also requires 白切鸡 or 清炖牛肉 to appear. That guards against a fix that simply drops every aquatic or protein dish. The test switches tabs with tabHost.setCurrentTab(1) and reads the child with getFragment(1), so those probably need to be reachable from the test package. I need to check their visibility in CustomizationTabFragment.

The test should pin down three things. The dialog selection shows up in aquaticTv. Pressing 完成 after settling produces a nextWeeksPlan that contains neither fish. The plan still has a recognisable non-fish protein dish. It reuses the existing main, settle, shown and nextWeeksPlan helpers from the surrounding test support.